In the subject filter's item-click listener on the question screen, the adapter-view parameter has the unclear name `usl`, which makes the handler harder to read. The wanted outcome is a clear, conventional parameter name with behaviour unchanged. This is part of a wider cleanup of unclear names across the app.

Right now the `onItemClick` handler on `h_listview` takes its `AdapterView` as `usl`. It uses it once, to get the `Home_h_lv_subjectlLevelAdapter` and its data list, so it can mark the tapped subject with `isSelect` and clear the previous one at `moldSubjectPosition`. The name tells a reader nothing about what the parameter is. The Android convention for this parameter is `parent`, so I am renaming it to that and updating the one place that reads it. I am not introducing a field or a new helper, because the callback already receives everything it needs.

This is a rename inside a single method. Nothing outside the listener refers to the parameter. The -1 guard, the search-box reset and the selection toggling all stay as they are. Other classes get the same treatment in this cleanup, such as `arg0` becoming `savedInstanceState` and numbered locals getting meaningful names. No new test is needed. Compiling and tapping between subjects should still move the highlight exactly as before.